The base list fragment drives its pull-to-refresh layout through single-letter calls like C(), x(), Q(), S() and R(). Nobody can tell what they do. I want these calls to use the refresh layout's own readable API so the refresh and load-more behaviour is clear and easy to maintain.

Right now finishLoading calls C(), x() and Q(!finishNoMoreData) on binding.refresh, and the comments say these close the refresh, close the load, and mark no more data. initRecycler wires onRefresh and onLoadMore through S and R. The single-letter names are unclear. The comments and the onRefresh and onLoadMore lambdas are the only hints of intent, and the calls probably don't line up with the layout's documented methods. I'll replace them with finishRefresh(), finishLoadMore(), setNoMoreData(), setOnRefreshListener and setOnLoadMoreListener. Those names match what the comments already describe. The argument expression passed to setNoMoreData stays as it is, though its sense against the parameter name finishNoMoreData still deserves a look.

Other subclasses or helpers probably use the same cryptic calls on the refresh view, so I need to search the project for them. The layout type behind BaseSmartRefreshBinding must actually expose these methods. A test should check that finishLoading ends both the refresh and load-more states and sets the no-more-data flag. It should also check that pulling down or scrolling to the end calls onRefresh or onLoadMore.